The template setup fragments and other screens call the data manager by several names for the same operations: loading a company's template record and saving one. Callers should share one consistent pair of load and update calls, so templates are read and written through a single path.

In this print template fragment, the company's template record is loaded with getPayload using type 1. The edited texts are saved through updatePayload, with a values map holding _id and tp_text. The sibling fragments do the same work under different names. The email fragment uses getPayload and updatePayload, the SMS fragment uses loadPayload and saveValues, and BaseFragment uses loadTemplatePrint. Having several names for one operation makes it unclear which one is canonical and whether they behave the same.

I am moving every caller onto loadPrintTemplate(companyId, type) and updatePrintTemplate(values). Here that only means renaming the two calls. The type argument 1 and the values map keep exactly the same shape. The email fragment (type 2), the SMS fragment (type 3), VisitHomeFragment and BaseFragment need the same rename. Some of those also switch their Payload getters, so I need to check that the fields they read still map to the same columns. A test should confirm that saving after loading still round-trips tp_text for the right record id, and that the listener's onSaved receives the real result.